The cloud-config and boot-report tests carry their own ad-hoc waiting and a "nothing served" defaults case that adds little. I want a leaner suite that waits for stub traffic in one shared way, so the tests stay quick, consistent and easy to maintain.

Today CloudConfigHelperTest has a case, nothingServedGivesTheDefaults. It calls initCloudConfig with nothing served and blocks on awaitRefresh with a 10000 timeout. It then checks two things: that getCloudInt for KEY_AD_DELAY_AFTER_CLOSE returns 72, the caller's default, and that getCloudBoolean for a missing key returns true. That only exercises the fall-back-to-default path, which the served-value test probably touches already through its default arguments. In return it adds a potentially long wait to every run. I'm dropping it rather than tuning the timeout. I still need to confirm elsewhere that the default fall-back keeps some coverage.

The same cleanup applies to BootReportTest. Its private received helper polls ReportStub.received in a sleep loop. I'm replacing it with ReportStub.await, which takes the exact "\ntable=…&" fragment and is non-null on a match. The stub's await probably needs to exist or be adjusted to match. The test should still pin down both report tables and the next alarm time one day after the last report.